ItemPagerAdapter keeps redundant casts to PageItem2 wherever it reads from its items list. This clutter hides type mistakes and makes the adapter harder to read. The adapter should rely on a properly typed item list and read elements without explicit casts, with behaviour unchanged.

Today the adapter reads pages from this.items with explicit (PageItem2) casts. This happens in the loop that marks pages within first..last as loaded, and again in instantiateItem. The casts make sense only if items is declared as a raw or loosely typed list. Once the list is declared with PageItem2 as its element type, the compiler already knows what get returns and the casts are just noise. A wrong element could then only enter the list at insertion, where the compiler can catch it. So the real fix is to type the field generically, which is probably done in the declaration or constructor and still needs a look, and then drop the casts here.

Adding a helper or suppressing warnings would keep the untyped list and hide the problem rather than solve it. Behaviour must not change. The loaded flag logic, the first/last window computed with Math.min, and the fragment lookup in instantiateItem all stay as they are. Any callers that add items should be checked so they pass PageItem2 instances. Existing tests of page loading and instantiation should pass unchanged, which confirms that nothing beyond typing moved.